The item dialog controller no longer lines up with the helper types it depends on. The close callback type, the click and close action classes, the ad-ready listener, the highlight runnable, the tutorial gate's member and the rewarded-ads prefetch call have all been renamed elsewhere. The bonus option and bonus pick models have also been reshaped. The controller needs to follow all of this so the dialog builds and behaves as before. Its bonus option and pick entries must keep the right key, label, icon, enabled flag and selection state, and the rewarded-ad option must still toggle correctly.

Right now the controller is written against the old names. `onClose` and the `show` parameter are typed as `BiteSoundOptions`. The dialog's actions are built from `CloseAction` and `ItemAction`. The ad-ready hook is a `ReadyListener`, and the decor-view highlight passes use `HighlightRunnable`. `show` reads `TutorialGate.keys`, and both ad branches call `RewardedAds.scheduleHaulPrefetch` when no ad is ready. Those types and members now live under other names. The counterparts I have to point at are `TransactionCallback`, `ActionHandler`, `DelayedAction`, `UpdateDispatcher`, `ViewPostTask`, `TutorialGate.dismissedUsers` and `RewardedAds.scheduleItemPrefetch`. Until I do, this file will not build. The renames themselves are mechanical. The action index arguments (0 through 3 for the item actions, 1 and 2 for the close actions), the `CodeCallback(19)` default and the 300 ms delay on the second highlight pass all stay exactly as they are.

The part that needs care is the model constructors. `BonusOptionUi` is now ordered key, label, iconRes, enabled, highlighted, while my code passes enabled and iconRes first. The types differ (Boolean, Int, String), so a stale positional call would most likely fail to compile rather than misbehave. I still reorder both call sites, the one building an option and the one in `updateAdEnabled`, to match.

`BonusPickUi` is riskier. Most of its fields are strings: title, name, imageUrl and selectLabel. A positional call against a reordered constructor could compile and quietly swap the label with the sub-label or the image URL. So I pass every field by name: frameColor, key, title, name, imageUrl, selectLabel, hasBonus, specialItem, selected. Renaming positionally would have been shorter, but named arguments pin each value to its field and survive future reordering. For `BonusOptionUi` I keep positional arguments, because the mixed types already guard most mistakes. Named arguments there would also be reasonable.

In `updateAdEnabled`, iterating `state.speciesHolder.value` no longer gives me a typed list, probably because the holder's declared type changed. I cast the holder to `V.f0_2<*>` and its value to `List<BonusOptionUi>`. That is an unchecked cast. If the holder ever carries something else, it will throw a ClassCastException at runtime instead of failing at compile time. I should look at how `state` declares and fills that holder to confirm it really holds `BonusOptionUi` entries. The loop's logic is unchanged: only the option keyed "upgradeAd" is rebuilt with the new enabled flag, and its key, label, icon and highlighted state are carried over.

Other code has to follow. Every caller of `show` now has to supply the new callback type. One screen imports `ItemDialogController`, and whatever it passes as the close callback needs a look. `TutorialGate.dismissedUsers` is only read into a local that nothing uses, so its rename affects nothing else here. The two ad branches keep their shape. Each creates the listener with index 0 or 1, assigns it to `RewardedAds.readyListener`, posts a `TaskRunnable` with 8 to the main handler, and requests a prefetch when `adReady` is false. All of that still runs only while the dialog is not active.

Tests should pin down the mapping, not the names. A built bonus option should carry the given key, label, icon and enabled flag in the right fields. A bonus pick should show the choose label when inactive and the active label when active, with the image URL defaulting to an empty string when absent. Calling `updateAdEnabled` with true and then false should flip only the "upgradeAd" entry's enabled flag and leave every other entry and field untouched.